Callers of our empty-state RecyclerView wrapper can't use it in a consistent style. Kotlin code can't reach the empty-state icon, text, sub-text and button views with property syntax. Code written in RecyclerView style, such as setAdapter(...), setLayoutManager(...) or setCheckIfEmtyListener(...), doesn't compile from Kotlin, because those exist only as properties there. I want the wrapper to accept both property-style and method-style calls from Kotlin and Java. Existing Java callers, and the restore-after-server-error behaviour, must keep working unchanged. Without this, every migrated screen has to be rewritten around the wrapper's quirks.

Right now `IEmptyRecyclerView` exposes its empty-state views only through functions like `getEmptyIcon()`, `getEmptyText()`, `getEmptyTextSub()` and `getEmptyBtn()`. Kotlin doesn't turn a Kotlin function named `getX()` into a property, so Kotlin callers can't write `view.emptyIcon`. The reverse problem hits `adapter`, `layoutManager` and `checkIfEmtyListener`. They are Kotlin `var`s, so Java sees `setAdapter` and friends, but Kotlin code can't call `setAdapter(x)` by name. A screen moved from Java to Kotlin, or written against a plain RecyclerView, breaks on either side.

The obvious fix is to add the missing forms, but every addition collides with something at the JVM level. The simple names `emptyIcon` and `emptyText` are already taken by private backing fields (a `Drawable?` and a `String?`). So I rename those to `emptyIconDrawable` and `emptyTextValue` and update every use. That covers the styleable parsing in init, `setEmptyIcon`, both `setEmptyText` overloads, the restore branch of `setIsServeError`, and `onDetachedFromWindow`. Then I add read-only properties `emptyIcon`, `emptyText`, `emptyTextSub` and `emptyBtn` that delegate to the existing getters. Their generated getters would have the same signatures as the existing functions, so each gets a `@JvmName` such as `emptyIconOf`. Java keeps calling `getEmptyIcon()`. A `val` has no setter, so `emptyText` doesn't clash with the `setEmptyText` overloads.

For `adapter` and `layoutManager`, I add explicit `setAdapter` and `setLayoutManager` functions that assign through the property. The property setters would then duplicate them on the JVM, so I rename the generated setters with `@JvmName("assignAdapter")` and `@JvmName("assignLayoutManager")`. Java still gets a `setAdapter` of the same shape, now the explicit function, and the getters are untouched. Routing the function through `this.adapter = adapter` keeps one code path: the inner `EmptyRecyclerView` setup and the `bindListeners` logic run the same way from either entry point. I prefer this to keeping two setter bodies in sync.

`checkIfEmtyListener` is messier. A public `var` already produces `setCheckIfEmtyListener` on the JVM, so an explicit function of that name would clash. I make the property private, where Kotlin emits no accessors, and add the public function. The catch is that Kotlin code assigning `view.checkIfEmtyListener = ...` will stop compiling. I still need to search call sites and switch them to the method, and I'm probably better off doing that than keeping the property public. I'll also add `addDecoration` as a plain alias of `addRecyclerItemDecoration`, next to `addItemDecoration`. I'll leave the misspelt listener name as it is, since callers depend on it.

The renames must not change behaviour. In `setIsServeError(false)`, button visibility and text are restored only when `emptyTextValue` is non-null, and the icon only when `emptyIconDrawable` is non-null. `onDetachedFromWindow` still nulls the cached icon, so a re-attached view won't restore it. The `setEmptyText(@StringRes)` path still stores `text.toString()`, which gives "null" rather than null when the TextView is missing. I'm not trying to fix any of that here.

A test should compile a Kotlin caller using `view.adapter = a`, `view.setAdapter(a)`, `view.layoutManager = lm` and `view.setLayoutManager(lm)`. It should check that each reaches the inner recycler via `getRecycler()`. It should also check that `view.emptyIcon` and `getEmptyIcon()` return the same instance, and likewise for the text, sub-text and button. A Java caller must still compile against `setAdapter`, `setCheckIfEmtyListener` and `getEmptyIcon`. Finally, setting an icon and text, toggling server error on and off, and confirming the original drawable and text come back guards the renamed fields.